The withdrawal details screen and the two-factor confirmation step cannot get their view models today. There is no view-model key or factory registered for them, so opening either screen after a withdrawal form fails. The whole withdrawal should run end to end: review the details, enter the e-mailed code, confirm it, and see any refusal message under the code.

Right now ViewModelKeys binds the withdrawal form's WithdrawalViewModel, along with the other assisted view models, by their class names. PreviewViewModel (the withdrawal details, WithdrawalDetailsRoute) and Withdrawal2FAViewModel (Withdrawal2FARoute) have no binding. Because of that, the provider factory has no key to look them up by. I'm adding two bind entries in the same name-to-name form, placed next to the withdrawal's entry. In ViewModelFactory each one maps to its own assisted factory, WithdrawalDetailsFeature and Withdrawal2FAFeature, and both are built on provider0 the same way the withdrawal's are. I want separate factories so each route's assisted arguments stay apart, rather than sending both through WithdrawalFeature.

Registering them isn't enough if the screens still throw once they open, so other pieces change too. The transfer service provider and PreviewOptions stop failing. Withdrawal2FAViewModel confirms through withdrawals/confirm, and ConfirmWithdrawalRequest now carries only the code. A test should check that both keys resolve to the right factory. It should also check that submitting a code produces TwoFactorConfirmed on success and shows the error message on failure.